Code that reads a wall's endpoints or an object's transform has to cast the result of `get()` to `Point3f`, `Transform3D` or `Vec3` before it can do anything with it. These casts add noise at every call site, and they hide type mistakes until run time. The goal is for those reads to come back already typed, so callers can use them directly with no cast and no extra imports.

In this editor, `wallToSplit.start.get()` and `wallToSplit.end.get()` are cast to `Point3f` before `distance` is called, both before and after `WallGroupSplitter.split`. `child.getTransform().transform.get()` is cast to `Transform3D` before it goes into the `Mat4` constructor. The same pattern appears in the snapper, nudge behaviour, aligner, distributor, transition and mouse selection code. The casts probably exist because the property holders hand back a loosely typed value. Once those holders carry their value type, each `get()` already returns a `Point3f` or `Transform3D`, and the casts become redundant. The alternative is a helper that does the cast in one place, but that still only checks at run time. Removing the casts at every site makes the compiler check each use.

In this file, the only follow-up is dropping the imports of `Transform3D` and `Point3f`, which are no longer referenced. Other files need their casts and imports cleaned up the same way. Some of them, such as `EditorComponent`, still declare a `Transform3D` local and probably keep that import. Behaviour should not change, and the split-length arithmetic stays as it is. A test should check that splitting a wall still shifts its children by the same length difference as before.